In PageUtil.isShowFirst, the local popup variable is named mPrompPop. The "m" prefix marks a member field, and "Promp" is a misspelling, so the name misleads anyone reading the first-preview prompt code. Give it a clear, correctly spelled local name without changing behaviour.

isShowFirst reads the "card_preview" flag through SPUtils. If the flag is false, it gets a PopupWindow from PopupWindowUtil.getPromptPop and keeps it in a final local. It then registers an OnGlobalLayoutListener that shows the popup centered on the view, writes the flag as true, and goes on to handle the view's tree observer. The local is called mPrompPop, which looks like a field by the member-prefix convention and also misspells "prompt". Since an anonymous inner class captures it, a reader may go looking for a field that does not exist.

I'll rename it to promptPop. It has to stay final because the anonymous listener captures it, and that listener is the only other place it is used, so those two spots are all that change. The rename is purely lexical, so no test needs to change. Existing behaviour — showing the prompt once and then setting the preference — should stay the same.